The city list on the registration address screen uses a misspelled data key, "citymane" instead of "cityname". The name is confusing and easy to get wrong. The key should be spelled correctly everywhere, and the registration tests should keep selecting cities such as 闵行 and 海淀.

The tests in RegisterTest pick a city by calling tap on R.id.list_city with a key naming the field to match, alongside "proname" for the province list. Today that key is "citymane", which is probably a typo for "cityname". It works only because the adapter or data source for the city list uses the same wrong spelling. I want to fix the spelling at its source rather than keep a misspelled key as a lasting part of the data contract. Once the source changes, any caller that still uses the old key, including these tests, would fail to find its entry.

So I will rename the key wherever the city list's row data is built, which probably means the RegisterAddress adapter and any parsing of the city data. The tests that use the key, in the full registration flow and the province and city check, then need the new name. I still need to search the rest of the project for other uses of "citymane". The tests should confirm that tapping 闵行 or 海淀 by "cityname" still finds and selects the row, and that the 广东 city list stays unchanged.